While the core is still initialising, the `init` route has no screen to draw, so the app either shows nothing or cannot build that route. Users should see a progress indicator until initialisation finishes and the app moves on to the next route.

This file holds the composable bodies for the navigation routes. Some of them, such as `UnlockScreen`, are thin placeholders built through `routePlaceholder`. The `init` route has no body at all, even though the screen dispatcher and the view model actions expect one. The actions start `InitStorageModeTask` for the LOCAL and ACCOUNT modes and then return, probably leaving ModeEventLogger to move navigation along once the state changes. So this screen needs no logic of its own. It only has to show something while that happens.

I'm writing a real body rather than another `routePlaceholder` call, because a spinner is what the user should see here. The body opens a replaceable group, composes `CircularProgressIndicator` with default arguments, and closes the group. This matches the group pattern used in the new `AppTheme`. The `viewModel` parameter keeps the same signature as the other screens, even though it is unused. A test should check that the `init` route composes this indicator, with the group started and ended in balance, and that navigation leaves it when the mode state changes.